The test helper that waits for home after an equity login in LoginJobsTest ends its wait on the wrong signal. Home now opens only after the user's info stream finishes logging in and its result runs startLogin. The helper should wait for that real completion so later steps do not run too early or flake.

Right now `home` steps the launch in "idle:250" increments, up to 80 times, until the `btn_Login` view is gone from the page and the current `RootBaseActivity` reports `currentNavigation()` as `ModuleId.Main`. That matches the old flow, where startLogin's layout task opened the Main module directly. Now the flow probably runs through the info stream's login, and its result's startLogin opens home. So reaching Main by navigation is no longer the signal that the login chain has finished.

I'll keep the `btn_Login` check and the 80-step bound. In place of the navigation check I'll get the `NetworkMgr` from the application's `lifecycleHelper`, cast through `AppCoreDelegate`. The loop then waits until `infoStream` is non-null and its `loginState` equals 2. I still need to confirm that 2 means logged in. The null check covers the time before the stream is created. I'll keep the closing "idle:500" step and update the doc comment to describe the new order.